When a refer is grouped and it already sits in the group whose name matches its referto value, the grouping creates an extra group holding a second copy of it. Each refer should appear only once, in its matching group, with no duplicate group created.

In ReferGroupListVO, the loop scans listgroup for a ReferGroupVO whose getGroupname equals refer.getReferto(). When that group's referlist is non-null and does not contain the refer, it adds the refer and breaks. When the list already contains it, nothing breaks, so the scan runs to the end and i equals listgroup.size(). The check after the loop then reads that as "no group accepted it" and builds a new group with another copy. The fault is that the break is tied to adding the refer, when it should be tied to finding the matching group.

I'll move the break out of the contains check, so a matching group with a non-null list always ends the scan. The refer is added only when it is missing. I'd rather not add a separate found flag, because the code already uses i == listgroup.size() as its "no match" signal. After this, that check means "no group matched", and I'll update the comment to say so. A matching group whose referlist is null still does not break, so it still falls through to a new group, which is unchanged. Tests should cover grouping the same refer twice: it should give one group with one entry. They should also cover a new referto creating a new group, and a second distinct refer joining an existing group.